In the squad chat list, a message that replies to another by tag sometimes shows the wrong quoted message, or a stale one from an earlier row. This happens while scrolling, because rows are recycled. The reply preview should only ever show the message the row actually replies to. Until that message loads, the preview should stay hidden.

Right now, when a message has no repliedTo but has a non-blank tag, bind starts an asynchronous Firestore get for that message. It leaves leftReplyContainer in whatever state the recycled holder last had. When the load succeeds, the listener writes into the binding without checking which item the holder is now bound to. So a holder rebound to a different item can show the previous item's reply box until the load lands. Worse, a late success for the old item can overwrite the new item's preview.

I'll keep a boundItem field on the holder, set at the start of bind. The success listener returns early unless boundItem is still the same instance, compared by identity and not equality, so two equal models from different binds can't pass. I'll also set the container to GONE before starting the load, and update the comment to say it stays hidden. Cancelling the Firestore task on rebind isn't practical with a plain get(), so the guard is simpler. A test should bind item A, then rebind the holder to B before A's load completes. A's result must not appear on B, and the container must start hidden.